On the anchor search screen, if a load-more request fails after the user has already started a new search with a different keyword, the failure handler rolls back the page counter of the new search. The next load then uses the wrong page. A stale failure must not disturb the current search's paging.

In `load()`, the current page number is captured into a final `page` before the request goes out. The keyword is not captured: it is read straight from `mKeyword` when the params are built. On failure, if `page > 1`, the handler sets `mPage = page - 1` to undo the increment. The trouble is that the callback runs later. By then the user may have typed a new keyword, which probably resets `mPage`, and the old callback then overwrites it with a page number from the previous search.

I'll capture `mKeyword` into a final `keyword` the same way `page` is captured. The request will use that value. The rollback will only run when `TextUtils.equals(keyword, mKeyword)`. Using `TextUtils.equals` avoids a null problem if the keyword is ever unset. An explicit request-generation counter would be stricter, but the keyword check is small and matches the existing capture pattern.

A re-search with the same keyword could still collide. I still need to check that the success path has a similar race. A test should fail a page-2 request after switching keywords and assert that `mPage` is unchanged.